The shared callback interface `Callback2<T, R>` has a name that says nothing about what it is. It is a callback that takes a value and answers with a result, such as whether a click was consumed. Give it a descriptive name so that code using it reads clearly at every call site.

`Callback2` in the `unnamed` package has a single method, `R call(T t)`. Its doc says it takes a value and answers with another. The "2" suffix hides that return-value role. Readers of fields like `clickListener` in BaseFragment or `resultCallback` cannot tell from the type that the callback returns something, even when that return is `Void`. I am renaming the interface to `ResultCallback`. Its type parameters and `call` signature stay as they are, so lambdas and method references still compile against it unchanged.

This is a pure rename. In this file only the import and the two field types change, and the hooks and the list setup stay untouched. Every other user needs the same update: imports, field and parameter types, classes that implement the interface (CachesFragment), anonymous subclasses, and doc comments that name it. Any use I miss breaks the build, so compiling the whole project is the real check. No behaviour test is needed beyond the existing ones passing.